Saving categories leaks compiled SQLite statements whenever one entry fails. A category with a null Code or another null field makes a bind throw. The exception is caught and the loop moves on to the next category, but the select, insert and update statements for that entry are never closed. Each statement should be released whether its category saves or not, so repeated failures don't accumulate open resources.

Right now the loop over vecCategory opens a fresh database for each category and compiles three statements as locals inside the try. It closes them at the end of the try. The comment notes that a null CODE, or any null field passed to bindString, throws. When that happens, control jumps to the catch, which only prints the stack trace. The finally then closes the database but never touches the statements, because they're out of scope there. So every bad entry leaves up to three statements unclosed.

I'll declare select, insert and update as null at the top of each loop iteration, assign them inside the try, and close each one in the finally behind a null check. The null checks matter because openDataBase or any one compileStatement can fail before the later statements exist. Closing them before database.close() keeps the same order the try used to follow. I'm dropping the close calls in the try so nothing gets closed twice. A test should feed a category with a null Code, check that later categories still save, and confirm the statements for the failed entry are closed.